The mock-location screen's activity carries small bits of dead and redundant code that make it harder to read and produce IDE warnings. Examples are an unneeded string conversion when matching running services, throwaway locals used once, a fully qualified ad-request reference, and two unused reads of the application instance in the resume path. I'd like these tidied up so the class is easier to maintain. There must be no change in behaviour: service detection, map type selection, ad and countdown handling, and the rating dialog should all work exactly as they do now.

Several spots in MockLocationActivity do more than they need to. In the running-services loop, each entry's `service.getClassName()` is followed by `.toString()` before the comparison with `className`. getClassName already yields a String, so the extra call adds nothing and I drop it. In the map setup, an `int mapMode` holds the result of `MapTypeUtils.resolveMapType(mapType)` and is used once, for `applyMapType`. The two stop-mocking branches work the same way: each builds a `CountdownTask` local only to pass it straight into `Observable.create(...)`. I inline all of these. Argument order and the `subscribeOn(Schedulers.io()).subscribe()` chain stay exactly as they are.

The resume path declares `MyApplication application = MyApplication.currentInstance` twice. One declaration is inside the `!returnedFromActivity` branch and one is after it, and neither is ever used. This compiles only because the first is scoped to the block, but it reads like a mistake. Reading a static field has no side effect I need to keep, so I delete both declarations. `showRatingDialog()` and the `returnedFromActivity = false` reset stay in place.

`isRunning()` returns `ads.AdRequest.isActive()` with the package spelled out. I want the simple name `AdRequest` to match the rest of the file. Before relying on that, I still need to confirm that the file imports the same `ads.AdRequest` class. I also need to check that no other AdRequest import could shadow it, because another class with that name would silently change what `isRunning` reports. If the import is missing, I add it and keep the simple name, rather than leaving the qualified reference in place.

Nothing outside this file should need to change, since every edit is local and none alters a signature. To verify, the file has to compile cleanly. After that, a manual pass should check these flows behave as before: opening the screen while the mock service is already running still adopts its state, the saved map type is still applied, and both stop branches still run the countdown and stop mocking. There are no new branches or boundary conditions here, so the main risk is a compile or import slip rather than a change in logic.